The merged composable restart lambda, ScreenComposableLambda, does not compile. It refers to types that the project does not have: ScreenModifier, ComposerImpl, FunctionRef, ScreenHost, RateLimitedPermits, BottomSheetState, ru.evtatia.sdk.march.j and ProcessType under the auth api package. It also reads a tab field on the main UI state that is not there, and calls a list composable whose class is not part of the build. Every branch should instead cast to and pass the types its constructors and callees really use, so that the file builds and the screens it restarts can recompose.

ScreenComposableLambda is one Function2 that serves many restart lambdas. The constructor sets kind and spreads its arguments over the fields first to sixth. invoke then switches on kind, casts those fields back to concrete types, and calls the matching static with the composer and the changed flags. At present those casts and the constructor signatures name types the build cannot resolve. Several constructors and branches use ScreenModifier: kind 6, kind 10, kind 18 and the default SmsConfirm branch. Kinds 7, 8, 9, 13 and 17 cast to ru.evtatia.sdk.march.j. Kind 11 uses ScreenHost, and kind 12 uses RateLimitedPermits and BottomSheetState. ProcessType is imported from ru.evtatia.sdk.auth.api. Nothing compiles until each of these points at a real type.

For each slot I want the type the callee actually accepts. The parameter named modifier in the AuxTokenIssue, Nickname and SmsConfirm paths is probably a kotlinx Flow, so I change the constructor parameter and the cast in invoke together. The name "modifier" is unclear for a Flow, but the type matters more than the name. The controllers behind kinds 7, 8, 9, 13 and 17 take a view model that I type as ru.evtatia.sdk.march.RuntimeViewModel. The Kotlin statics b, c and g declare it as j<*, *, *>, and I still need to confirm those two names reach the same type. Kind 11 gets androidx ScrollState and calls PhoneConfirmScreenKtKt.j by its full name. Kind 12 gets ViewModelProvider.Factory and material3 SheetState. PhoneCountriesBottomSheetKt.b declares ViewModelFactory and ScreenResources in those slots, so that match needs a look before I rely on it. ProcessType comes from Config.ProcessType.

In kind 2 the composer is cast to ComposerImpl only to call getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Casting to the Composer interface covers all of these and avoids an implementation class. The skip check stays as it is: the whole group is skipped only when the low two bits of the changed flags equal 2 and the composer allows skipping. The tab is read from mainUiState.selectedTab, since tab is not a field there. The remembered theme-change function is cast through FunctionReferenceBase before Function1. UiHelpers.mainHeader keeps the argument order title, intParam, subtitle, theme mode, tab, callbacks, a null modifier, the composer and 0.

The branch that calls ComposeUtils2.routeList cannot compile while ComposeUtils2 is outside the build. I could point it at some other list composable, but the arguments would not line up with a different routine. So I leave the call in a comment that says where it comes back once that class builds. The branch still returns unit, so a restart of that kind composes nothing rather than failing. The missing imports also need adding: Function1, Function2, Composer, Flow, Modifier and Unit.

The main edge case is a mismatch between a constructor and its branch. invoke trusts the fields, so if a constructor stores one type and the branch casts to another, the restart throws a ClassCastException during recomposition, not at compile time. That is why I edit both sides of each kind together. The default branch is the SmsConfirm one, and a stray kind reaching it already fails on the cast of first. Kinds 0 and 3 lead to statics whose bodies throw UnsupportedOperationException, but nothing built constructs those kinds.

A test should build each reachable kind through its constructor with values of the new types, invoke it with a composer and flags, and check that the expected callee receives the arguments in the same slot order. Kind 2 should show the skip path when the low two bits equal 2 and the composer allows skipping, and the header call otherwise. The list kind should return unit without composing anything.